When the chat feed is not scrolled to the bottom, new posts from polling raise the new-item button. Tapping it should show every post that arrived meanwhile, each exactly once. Today, if more than one poll lands before the tap, earlier arrivals can be missing, and the newest post already shown can appear twice.

Right now `onFeedContents` calls `updateLatestTimestamp(items)` on every poll result, before checking `view.isScrolledToBottom()`. When the user is scrolled up, the items are not shown; only the button appears. The timestamp still moves forward, though. So after two polls, the button's tail fetch runs from now back to the second poll's newest item and skips what the first poll brought. The tail request also uses `setToTime(latestTimestamp)`. If that bound includes the item at that time, which is probably so, the newest item already shown comes back a second time.

I'll move `updateLatestTimestamp` inside the scrolled-to-bottom branch, after `handleFeedResult`. That way `latestTimestamp` always means "newest item actually shown". I'll make the tail's lower bound `latestTimestamp + 1` to exclude that item. The page size stays at 16, and the comment about `resolveFeedDirection` treating more than 15 as a full page still applies. The test should poll twice while scrolled up (n2, then n3), tap the button, and check the list is n3, n2, n1 followed by the old posts with no repeats, and that the button is gone afterwards.